When writing a new story, the top bar's back arrow does not lead out of the editor, and the confirm button's enabled state depends on the guide setting instead of whether the entry can be published. Back should offer to keep the new entry as a draft, so work is not lost.

Right now the write screen builds its own TopAppBar. Its title switches between the edit and write strings, and its back IconButton, labelled "Back", calls onShowTags, which is the wrong action for a back arrow. The draft test saves through a "Save draft" button. In the shared article top bar, the confirm button is enabled when state.guideEnable is true and the screen is not read-only. That ties publishing to the guide setting, not to whether the entry is ready.

I'll drop the local TopAppBar and its icon imports and use the shared article write top bar instead. It needs a coroutine scope, which I'll get from rememberCoroutineScope. Its back button ("Move to previous screen") asks whether to keep the new entry and offers "Save and exit". I'll also gate the confirm button on state.canPublish && !readOnly. The test must follow the new path: type, back, "Save and exit", then "Skip" on the reminder prompt. The save runs on the database's threads and the prompt comes after it. The test then checks the entry appears under "Draft (1)", reopens, and shows "Publish".